The accessor that returns the currently signed-in user is called getUser_2, a name that tells callers nothing and suggests a second or alternate user. It should get a name that says it returns the signed-in user, and every call site should use it.

AppSettings.getUser_2() simply returns the static mUser, which setUser stores. The sign-in flow sets it, and Home's comment says it relies on that. Callers include CreateRequestTransaction, which builds fromNum and fromName from it; GCMUpdateDeviceRegistration; setGCMUserDeviceRegistration; Home's regId comparison; and SignInTest. The "_2" suffix is unclear and invites confusion, as though some other user getter should be preferred. I am renaming it to getSignedInUser. I am not adding a deprecated alias, because this is an app and not a library.

This is a pure rename with no change in behaviour. The method still returns mUser as-is and may be null before sign-in, just as before. Every reference has to move in the same step so the build stays green, and that includes the comment in Home and both assertions in SignInTest. I should search the rest of the project for any leftover getUser_2 uses. The existing SignInTest assertions on PhoneNumber and DisplayName already pin the behaviour through the new name.